On the staff business query screen, exports and certificate downloads fail silently. If writing an Excel export or saving a certificate PDF throws, the error is only logged. The user gets no message and may think the file was saved. Also, when a query comes back with no rows, the screen keeps showing the previous results, and the matching export still writes that stale data as if it were current. Failures should tell the user plainly. An empty query result should clear both the display and the export data. Template and workbook resources should not be left open when an export fails partway.

Today each export handler (tvExport, tvExport2, tvExport3 and the merge and status exports) opens an asset template stream and builds a read-only Workbook from it. It then creates a WritableWorkbook at the target file, fills cells, writes, and closes both. The code never closes the asset InputStream. The book.close/book2.close calls sit at the end of the happy path, so any exception from addCell, write or createNewFile skips them. The catch block only logs through Log.e, so the user sees nothing. The hqzmServiceCode branch that saves the certificate PDF behaves the same way: its catch only logs.

The stale-data problem comes from the query response handlers. Each one refills its backing list (lszList, tqList, zyList, bhList, jbxxList) only when the body list is non-null and non-empty. In any other case it does nothing, so the old rows stay in the list and in the adapters. The exports read from those lists, not from the adapters. So after an empty query the "没有数据，无法导出" guard does not trigger and the old rows get exported. The fix is an else branch in each handler. It clears the list and resets the row adapter, plus the name-column adapter where one exists (lszNameAdapter, tqNameAdapter, bhNameAdapter). The bh name adapter takes a String list and the others take CommonBean, so the empty list types must match. I will leave the height adjustments alone in that branch, because I am not sure what they should be for zero rows. For zyList the setNewData call currently sits inside the non-empty branch, so the else branch needs its own clear and setNewData. The class comment that describes the lists as holding the "last non-empty result" also needs to change.

For resource handling, I will wrap the template stream in `use` so it closes once the Workbook is parsed, whether or not parsing succeeds. For the first export I will restructure with nested try/finally: the outer finally closes book and the inner finally closes book2, so book2.write() failing still releases both. I could apply the same structure to the other four handlers, but it would reindent large blocks of nearly identical code. There I will hoist `book` and `book2` as nullable vars above the try and close them with runCatching in the catch. That keeps those edits small. It also fits because those paths close both books at the end of the try anyway, so the catch only has to handle the failure case. runCatching matters because closing a half-built WritableWorkbook can throw again, and that second throw must not hide the dialog. This needs an import of jxl.write.WritableWorkbook for the var type.

Every catch block will also show a ModalDialog: "导出失败" for exports and "下载失败" for the certificate save. I will reuse the ModalDialog(this, text) {} pattern the success path already uses. The comments that currently say failures are only logged need to change to match.

One edge case I am not fixing: parentFile.mkdir() creates only the last directory. If AppPaths.FILE_PATH is missing, createNewFile still throws. Now, though, that failure reaches the user as a failure dialog instead of disappearing.

Tests should cover the following. An empty or null query result clears the list so the export shows the no-data toast. A non-empty result still fills the list and both adapters. Forcing an exception during export, for example an unwritable target, shows "导出失败" and leaves no open workbook. A failed PDF save shows "下载失败". The success dialog text stays unchanged.